Several test classes each keep their own helper that waits for the next activity the app starts, and the copies differ in small ways: some poll until found, some give up after a fixed number of tries and return null. The wait should behave the same in every test class, so a routing test fails or passes for the same reason wherever it runs.

In this login test, nextIntent uses waitFor to poll the shadow application's getNextStartedActivity until an intent appears, and both next(Class) and assertRouted depend on it. Other classes do the same thing differently. MineTest has waitForStart, RoomTest and MessagesTest have their own copies, and StartAppTest and ChartTest loop a fixed number of times, idling the main looper, and return null if nothing starts. ARouter runs its interceptors on another thread and then starts the screen on the main thread, so every test needs the same wait. I'll put one protected static nextStarted in AppTest, built on waitFor, and point every caller at it.

I need to check a few things. LoginTest's condition starts with next[0] != null, which stops a poll that runs after a match from overwriting the found intent. The shared version assigns on every poll, and that only works if waitFor stops at the first true result. For the looping helpers, waitFor probably has to drain the main looper the way their explicit idle() did, and that still needs a look. A timeout probably now fails inside waitFor rather than handing back null. The existing routing and login assertions should keep landing on the same screens, so they are enough to pin the behaviour down.